The view binding classes for our list adapters, including the store payment statement order row, look up their views through a helper with the unclear name `Utils.c`. This name says nothing about what the call does, and it does not match the Butter Knife API that other bindings in the project use. The calls should go through the standard, readable helper so that the binding code is consistent, clear, and matches the library it depends on.

Right now the StoreOrderViewHolder binding fills its five TextView fields with `Utils.c(source, id, description, TextView.class)`: textViewOrderIdValue, textViewPurchaseDateValue, textViewQuantityValue, textViewTotalValue and textViewStatusValue. The arguments are the view, the id, a description string and the expected class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, throws if it is missing, and casts it to the given type. The SlugDialog binding already calls `Utils.findRequiredView` next to these lookups, so the readable names are available. I'll swap the opaque name for `findRequiredViewAsType` and keep the ids, the description strings and the types as they are. The comment noting that the status id holds what bind treats as the remark stays untouched. Renaming the fields or ids is a separate, riskier change.

The same substitution has to happen across the other generated bindings: sales report, store lists, categories, account menu, slug dialog and feature ads. In FeatureAdAdapter the import `butterknife.c.c` also becomes `butterknife.internal.Utils`. I should check that this file already imports `butterknife.internal.Utils`. A good test inflates each row layout and checks that every field binds to a non-null view of the right type, and that a layout missing an id still fails at bind time.